The bottom-sheet item picker in the order screen still builds on the standard Kotlin lambda base and takes a kotlinx coroutine scope. The sibling handlers around it, such as the base-item, drag-end and tab-change handlers, now use the runtime types under com.igaworks.adbrix.internal. Because of this the picker no longer fits the scope and function types its callers pass and expect. It should use the same runtime as its neighbours and keep its behaviour the same.

Today BottomSheetItemSelector extends kotlin.jvm.internal.Lambda with arity 1 and implements kotlin.jvm.functions.Function1. Its $scope field and constructor parameter are a kotlinx CoroutineScope. When a pick is handled, it looks up the cart item by id and copies the name into the view model. It then starts HideBottomSheetSuspend through BuildersKt.launch$default with two nulls and the flag 3, and returns kotlin.Unit.INSTANCE. The other handlers in this group now extend com.igaworks.adbrix.internal.xp.u and implement wp.l or wp.a. They hold a qs.k0 scope, launch through qs.h.b and return ip.w.a. So a caller that holds a k0, or expects a wp.l, cannot use this class as it stands. The short names are unclear, but they are the types the neighbouring code has settled on.

I'll change this class the same way as the others. It will extend xp.u and still call super(1), implement wp.l, and store and accept a k0. It will launch with h.b using the same arguments, null, null, the hide task and 3, and return w.a. I'm not adding an adapter between the two runtimes, because that would keep both in play and need conversions at every call site. HideBottomSheetSuspend and every place that constructs this selector probably need the same treatment, and I still need to check them. A test should confirm three things: a known id stores the item's name and starts the hide, an unknown id does neither, and the invoke result is w.a.